The account-prompts test for a remote logout from another device only checks one path: the prompt appears and the user taps the log-out button. The other path is never checked. Here the user chooses to ignore the logout, enters the correct passcode and confirms, and the session should stay. Because that path is untested, it could quietly break. Then a user who wants to keep this device signed in would either be logged out or see the prompt again. The test should cover both outcomes of the prompt.

Today the test signs in, recovers the account on a second core using the mnemonic, and has that core log the first device out remotely. It then settles the main activity, finds the FullScreenLogoutDialog and taps view_dialog_device_remote_logout_log_out. That proves the prompt shows and the forced logout works. Nothing checks the branch where the user keeps the session, which is arguably the more delicate one because the app has to undo or ignore a logout that was already issued.

I'll keep the target device id from the devices list in a local, so the same remote logout can be sent twice. After the first logout, the test taps tv_dialog_device_remote_logout_ignore, types "passcode1" into the dialog's editPassword, and taps tv_dialog_device_remote_logout_confirm. It then asserts three things: the dialog is gone after settling, LoginRepository.INSTANCE still reports a login, and the other core's osnDeviceRemoteOnlieCount reads 1. That count is the check that the keep actually reached the network side and did not just close a dialog. I still need to confirm that 1 is the number the other core gives once this device is back.

Next, the test sends a second remote logout to the same id and expects the prompt to show again. That shows the kept session is live enough to be logged out once more, and that the dialog can come back after being dismissed. From there the old log-out assertions run unchanged. The test name changes to describe both outcomes.